Many Robolectric tests open CommunicationActivity on a menu the same way a home tile does. Each one repeats the same builder call with the intent extra "fragment menu id". That duplication is noisy and easy to get subtly wrong. I want one shared way to open a tile so the tests read clearly and stay consistent.

Right now NewsTest's openNews signs in and then builds CommunicationActivity itself. It calls Robolectric.buildActivity with an Intent whose "fragment menu id" extra is 40, then runs setup().get(). The same call is copied into StudentRecordsTest, HealthTest, MorePagesTest, RecordListsTest, AssignmentsTest, LiveTrackTest, LeaveRequestsTest and OffersTest, each with its own menu id. The extra's key is a bare string, so a typo in any one copy would quietly open the wrong screen.

TestSupport already holds the shared helpers such as signIn, idle, waitFor and texts. So I'll put a static method there that takes the menu id and returns the set-up activity, and have every test call it. I'm not building a JUnit rule or a base class, because some tests do other work before opening the activity. LiveTrackTest, for example, grants permissions and simulates a location first. I'm keeping sign-in out of the helper for the same reason. After the switch, the Intent and Robolectric imports become unused in the tests that have no other use for them, so I'll remove them. In OffersTest the CommunicationActivity import goes too. The helper sets the extra exactly as before, so the existing assertions should pass unchanged and no new test is needed.